The dashboard activity no longer compiles against the collaborators it uses. The host-activity contract, the video player callbacks, the shared-preferences service, the Youbora manager, the playback handler and the view models now expose Kotlin properties, non-null parameters and renamed members, while the activity still calls the old getter-style accessors and overrides the old nullable signatures. The activity should build and behave as before: the same routing, cast session handling, polling toggles, user-profile refresh and search suggestions. Dashboard screens and playback must keep working as the surrounding code moves to idiomatic Kotlin.

Today DashboardListActivity keeps its router in a private lateinit field and implements HostActivity through a getRouter() function. That function checks ::router.isInitialized and returns null when onCreate has not assigned it, and its doc mentions a Cast setup failure. playerNavigationController is exposed the same way through getPlayerNavController(). Elsewhere the activity reaches into its collaborators with getter calls: youboraManager.getYouboraPlugin(), playbackHandler.getCastSessionListener(), mainViewModel.getToBeLaunchedIntentBehaviorRelay() and viewModel.getHomePollingLiveData(). These calls no longer match what the collaborators provide.

The cause is that those collaborators, and the HostActivity contract, now declare properties rather than getter methods. Several callback interfaces have also tightened their parameter types. CheeringMenuItemClickListener.onMenuItemClick takes a non-null MenuItem. The debounce query listener takes a non-null String. The shared-preferences method names its argument userProfileId. The view model's fetch method is probably renamed to refreshUserProfile so it does not clash with a userProfile property getter. So the activity has to follow those shapes. I change property reads to plain property access, drop the nullable markers on the overrides, and switch the named argument in the user-change observer. I also make onActivityResult public, probably because a caller outside the class, such as a fragment or the router, now calls it directly.

For the host contract, the simplest fit is to turn the private field itself into the override: override lateinit var router. playerNavController becomes a val with a custom getter that keeps the existing isInitialized check, so it still returns null before the controller is set. I could have given router the same nullable getter, but the contract now declares router as non-null. That means the videoPlayerCallback click handler calls router.routeToEventWithIdInExtBrowser directly instead of the safe call. The catch is the edge case the old doc described. If onCreate bails out before assigning the router, for example after a Cast setup failure, reading router now throws UninitializedPropertyAccessException instead of yielding null. I still need to look at the early-return paths in onCreate and confirm that the video player callback cannot fire in that state.

Some leftovers become redundant but stay harmless. In the cheering listener, item?.itemId on a non-null item and query?.let on a non-null query compile, with warnings at most. I leave the bodies alone so the behaviour does not shift, and I can tidy them later. The activity's own public getHomePollingLiveData() stays as a function and simply returns viewModel.homePollingLiveData, so fragments that call it are not affected. The draggable panel's onMaximized and onMinimized still post false and true to the same live data.

Beyond this file, everything that calls getRouter() or getPlayerNavController() on a HostActivity from Kotlin has to switch to the properties. Any remaining Java callers keep working through the generated getters. Other implementers of HostActivity need the same treatment. The Youbora plugin attach logic keeps its rule of setting the activity only when none is attached, now through youboraManager.youboraPlugin.

Tests should check five things. playerNavController is null before the navigation controller is set and non-null after. The router property is reachable through the HostActivity interface once onCreate has completed. A change of user id stores the profile id exactly once and sets the availability flag, while repeated emissions of the same user store nothing. The cast session listener that is added in onResume is the same instance that is removed in onPause. A query of length three or more should still go down the suggestion path, and shorter queries should use the local history.